In the match events list, a row shows either a home-team event or a guest-team event. When rows scroll and get reused, the side that should be empty still shows the previous event's text and player icon, so one line looks like two events. Each row should show only its own event, with the other side blank.

In getView the adapter compares the item's id with homeid. On a match it sets tvHomePlayerEvents and loads the icon into ivHomePlayerIcon. Otherwise it fills the guest text and icon the same way. Neither branch touches the opposite side. The holder is reused across positions, so a row that once showed a guest event and now shows a home event keeps the old guest text and image. The existing comment already says this.

The fix is to reset the unused side in each branch: clear the text and set the ImageView drawable to null. I could hide the views with visibility instead, but then I would have to restore visibility in the other branch too, and that risks changing the row layout. Clearing content keeps the layout as it is. The concatenation that shows "null" for missing parts is a separate issue and I'll leave it alone here. A test should bind a guest item and then a home item to the same holder and check that the guest text is empty and the guest icon drawable is null, and do the same check the other way round.